SearchActivity still extends the old base.BaseActivity, while the search screen is driven by a view model that emits one-shot navigation events handled in handleEvent. It should sit on the project's MVI/Hilt activity base, so that it gets the same shared wiring as the other migrated screens and stays consistent with them.

Right now SearchActivity extends base.BaseActivity. Its class comment says the view model requests navigation through one-shot events and that handleEvent carries them out, which is the MVI pattern that app.hilt.BaseMviActivity is probably built to support. Keeping the legacy base leaves this screen outside the shared setup. I am changing the superclass and its import and leaving everything else alone: the public TAG constant that the dispatch hubs read before casting stays the same, and so do the ViewModelProvider and Analytics imports.

Before I do this, I need to check whether BaseMviActivity declares abstract methods or expects an @AndroidEntryPoint annotation. I also need to check that any BaseActivity helpers SearchActivity calls still exist on the new base, and whether handleEvent's signature has to match a declaration in the base. A test should confirm the activity still launches and that navigation events from the view model still reach handleEvent and navigate.